The tab pager adapter extends a class named `ai`, and the tab activity relies on equally unclear short names. The code is hard to read and probably won't build against the support library. The adapter should extend the real support-library fragment pager adapter.

Right now `TabsPagerAdapter` imports `android.support.v4.app.ai` and extends it. From the constructor, which takes a `FragmentManager`, and from the fact that it serves fragments, the intended base is clearly `FragmentPagerAdapter`. The class comment says `titles` needs at least `pageCount` entries or `getPageTitle` throws. That contract stays as it is; I am only renaming the supertype and its import, not changing behaviour.

The same unclear names show up elsewhere, so this can't be fixed in one file alone. `TabSlide` types its local adapter as `ai`. `TabActivity` extends `v` and calls `a(toolbar)` and `f()`, which map to `AppCompatActivity`, `setSupportActionBar` and `getSupportFragmentManager`. I'll switch them all together so every reference resolves. I'm not adding any shim or alias, because that would keep the confusion going. Other files probably use the same short names and still need a look. A basic check is that the activity builds, the pager shows the tabs, and each tab shows its title.